The sleep and recovery view model no longer builds against the rest of the app. The item models, the indicator bean, the message-tip helpers, the tip dialog state, the user info accessor and the sleep-loading helper now use different names, and the view model still calls them the old way. The sleep screen must compile and behave exactly as before: same values, same read-state rules, same dialog content. The view model also has to be open to subclassing, because other view models need to extend it. A missing sleep-regularity rating should still produce sensible pre-sleep advice.

Right now the sleep view model fills its comparison items (HRV, the second heart-rate item, blood oxygen, sleep performance and the second sleep-time item) with `copy(currValue, preValue, status)`. It updates `mTodayIndicatorBean` through `sleepRate` and `sleepBank`. It calls the `HuaHuaMessageTips` helpers with argument names like `duration`, `regularity` and `recoveryScore`. It marks flower items read via `read`, reads user info through `AppData.getUserBaseInfo()`, and opens the tip dialog by copying `iconResId`, `subTitle`, `tag` and `content` into `DialogManager.tipData` and then setting `DialogManager.tip`. All of these members have been renamed elsewhere, so every one of these call sites is now stale.

The sleep loader shows the pattern. It is now `SleepViewModel.loadSleepData` with a nullable `today`, and it writes the items with `currValue`/`prevValue`/`status`. The sleep fragment already writes `contentAnno` and `DialogManager.isTip`. Because the loader is an extension on the view model, I call it as `loadSleepData(date, today, callback)` and stop passing `this@SleepViewModel` as an explicit argument. The comment there already says the original, possibly null `today` is passed through, so the nullable parameter fits without any extra conversion on my side.

I considered keeping the old names as aliases, but that would leave two vocabularies for the same fields. The other files are clearly moving to the new names, so I rename at each call site and keep every expression the same. That means the same multiplications by 100, the same `toInt()` truncation, the same `"0分钟"` fallback when a formatted duration is null or empty, and the same `calculateAge(30)` call. The `isRead` check still compares the stored tag against `"<today>-<id>"`, and the dialog is still filled before the flag is raised.

There is one semantic change. `analyzePreSleepBehavior` now takes `sleepRegularity`, which probably no longer accepts null. The local `rating` can be null, so I need a default. I use `rating ?: Rating.GOOD`. This differs from the loader, where a performance at or below 80 that is not under 1 gets GOOD but values below 1 get no rating. Treating a missing rating as GOOD keeps the advice neutral and avoids inventing a poor rating. The other three ratings come straight from `mSleepRecoveryData` and are passed unchanged.

I make the class `open` so it can be subclassed. Its members are mostly mutable properties that the extension functions and the fragment touch directly, so opening the class is enough. I am not opening individual functions unless a subclass later needs to override one. Whoever extends it still needs a look to confirm nothing expects a final class. I also need to check that `AppData.userBaseInfo` is a property exposing `gender` and `birthdate`, and that `DialogManager.tipData` has `icon`, `status`, `statusBrush` and `contentAnno`, which the fragment's usage suggests.

A test should pin down a few things. The items should carry today's value as `currValue` and yesterday's as `prevValue`. The indicator bean should get the sleep rate under `heartRate` and the restore percentage under `restorativeSleepPercentage`. A null sleep rating should reach the pre-sleep analysis as GOOD. The `isRead` result should be true only when the stored tag matches today's date and the item id. `showTip` and `showTipDialog` should set `tipData` with the given icon, title, status text, brush and content before `isTip` becomes true. Beyond that, a clean build is the main check, since most of this is renaming.